There is no test for the path where a member picks "Set as current" from a favourite quote's more-actions menu on the Favorites tab. The quote should become pinned, and the home tab should then show it as the first card. Without a test, a break in this member-facing flow could go unnoticed.

The existing tests in FavoritesInjectorsTest seed favourites, open the tab and look at the search results. None of them drive the pin action from the menu, and none check that the pin reaches the home screen. I'll reuse the helpers already in the file. favouriteQuotes sets up one quote, openTab opens the Favorites tab, search filters by text, and menuItem finds the R.string.quote_action_pin entry. Pinning is probably only offered to members, so I'll push a SILVER status through BillingSubscriptionActivityTest.pushStatuses first.

The test clicks the pin and lets things settle. It then switches tabs by clicking home_menu_home on the activity, which is simpler than calling into the navigation code. It asserts that the first child of quote_cards_list has the text "Favourite quote favpin1". The status must be reset to "[]" in a finally block so that membership does not carry over into other tests. An idle() after each click is needed because the pin and the tab switch probably post their work.